Several tests dig out MainActivity's tab fragment manager with the same long chain through the nav host fragment, each written separately in a test or a local helper. This duplication makes the tests harder to read and means any change to how tabs are hosted must be fixed in several places. One shared way to reach the tabs is wanted.

Right now MainScreenTest defines a local extension, tabs(), on ActivityController<MainActivity>. It finds the nav_host_fragment in the supportFragmentManager and takes its childFragmentManager. WebApiTest builds the same chain inline, and Host.tab repeats it a third time inside its loopUntil. The Host object already holds shared helpers such as next(), tab() and list(), so a tabs(main: Activity) there that returns the FragmentManager is the natural home. It takes a plain Activity and does the MainActivity cast itself, like tab() already does. That lets WebApiTest pass the result of Host.next() directly, and MainScreenTest pass controller.get().

Host.tab can then call tabs(main) too. Its behaviour stays the same: it waits for a primaryNavigationFragment with a view.

In WebApiTest I stop caching the manager and call Host.tabs(main) inside stepUntil. I expect that to be equivalent, but it is worth a glance that the nav host fragment exists by then. The `!!` will throw if it is missing.

No new test is needed. The existing MainScreenTest and WebApiTest cases exercise the helper and should pass unchanged.